The player ignores saved state in three places. The shuffle mode always comes back as sequential, even when the user chose otherwise. The repeat indicator always cycles as if repeat were off, rather than from the user's current setting. Every fresh launch restarts the first track, even when something is already playing. Shuffle and repeat should reflect what the user picked, and launching should not interrupt or restart music that is already under way.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" branch, which consults this.playlist and probably preferences, never runs. Starting it at null lets that fallback work. The repeat-box handler has a similar problem: it switches on the constant Playlist.RepeatMode.OFF, so a tap always lands on the OFF case and sets ONE_TRACK. I want it to switch on the saved mode. I'll read the "REPEAT_MODE" string from the PREFS_NAME shared preferences with OFF.name() as the default and pass it through RepeatMode.valueOf. I still need to confirm that setRepeatMode writes that same key with the enum name. If it doesn't, valueOf will throw on unexpected text.

In the service-connected callback, initialLoad currently calls playTrack(0) unconditionally. I'll guard it so playback starts only when audioService.isStopped(), or when it isPaused() and the playlist is not the same as currentPlaylist. initialLoad is still cleared either way, so updateListView won't trigger playback later. A running track, or a paused copy of the same playlist, is left alone. Tests should cover the repeat cycle starting from each saved mode, shuffle restoring a non-sequential choice, and launch behaviour when the service is playing, paused on the same playlist, paused on another playlist, and stopped.